Opening the mobile electronic warranty page for a warranty record that has no predicted end date (predicttime empty) breaks the page. This should not happen, since some warranties simply have no end date recorded. The page should still render. The end-date field should come out as an empty string, and no in-warranty or out-of-warranty state should be shown, because without an end date neither label is true. Warranties with an end date should keep their current behaviour: 保内 while today is not past the end, 保外 after it. The store-pages test should cover the no-end-date case.

In WarrantyMobPlugin the page model is filled from the ocpos_electwarranty record. The state is decided by comparing new Date() to predictTime: if nowTime.compareTo(predictTime) <= 0 it sets "保内", and otherwise it sets "保外". A null predictTime will throw from compareTo. The end date is also formatted through changeDateFormat, which hands its argument straight to SimpleDateFormat.format, and a null date will fail there too. Either call is enough to break the page when the record has no predicttime.

I want to guard both places rather than reject or default the record. changeDateFormat will return "" for a null date, so cuttime shows as an empty string. For the state I'll make both branches require a non-null predictTime, so with no end date neither branch runs and "state" is never set. I could fall back to a default label such as 保内, but that would claim a warranty status the data doesn't support, so leaving state unset is the honest result. Putting the null check in the helper, and not at each call site, also covers any other caller of changeDateFormat. I should check those callers are fine receiving an empty string.

A few things to keep in mind. The boundary stays as it is: an end date equal to now is still 保内. Any other field that changes with predictTime, such as the hidden contentList flag, should get a look to make sure it doesn't also assume a date. I'm not changing how the warranty period or the entries are handled.

For the test, the warranty() helper currently wraps predictTime in quotes itself, so it can't produce a JSON null. I'll have the callers pass the quoted literal, for example "'2099-01-02'", and pass the bare "null" for the new case. The renamed test should still assert 保外 for 2020-01-02. For the null record it should assert that cuttime equals "" and that getString("state") returns null. That pins down both the formatting fallback and the state being left unset.